The retry decision in UiLambda's interceptor relies on a project-local helper, ExceptionUnwrapper, to unwrap the failure cause before checking for timeouts. We want it to use Ktor's own unwrapping for cancellation exceptions, so timeout detection follows the HTTP client's behaviour instead of a separate in-house copy.

Right now the retry predicate passes the cause to ExceptionUnwrapper.unwrap and tests the result against HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. Cancellation is tested only on the cause as given, and the comment says so. Ktor already provides unwrapCancellationException in client utils, which from Java is reachable as ExceptionUtilsJvmKt.unwrapCancellationException. Calling it means unwrapping behaves as the client library defines it, and the local helper no longer has to be kept in step. I'm reusing the library function rather than changing the custom unwrapper. I need to add the import for ExceptionUtilsJvmKt.

The comment's rule still holds: only the three timeout checks use the unwrapped value, and the cancellation check keeps reading the raw cause. So a cancellation that shows up only after unwrapping still leads to a retry. If ExceptionUnwrapper has no other callers, it can probably go, but I should check first. A test should pin down that a CancellationException wrapping each timeout type is not retried, that a plain cancellation is not retried, and that other errors are retried.